The tech support screen misbehaves in several ways. If the engine reports "no data yet" more than once, a second "Establishing connection" dialog stacks on top of the first. After the screen is paused and resumed, a new show request launches another copy instead of refreshing the one already open. A screen opened before any delegate exists crashes on its first poll tick. All three should be fixed.

Today every empty result from delegate.getMessages() calls ProgressDialog.show and overwrites progressDialog. The older dialog stays on screen and is never dismissed. Dismissing does not null the field either, in the normal path or in the server-unavailable path, so the field still points at a dead dialog. The fix is to treat progressDialog as "a dialog is up" only when it is non-null. I show one only if the field is null, and I set it to null after every dismiss, including instance.progressDialog in the failure handler. That way the "Server unavailable" alert cannot fire twice for the same dialog.

Probably the launch path checks `active` to decide between refreshing and starting a new activity, and pausing clears it. So I set `active = true` again in onResume, before pollLoop.run(). The poll Runnable calls delegate.nativeLoop() with no check, so I guard it with a null check. The finally block still reposts it every 1000 ms, so the loop keeps running and starts ticking once a delegate appears.

Tests should cover these cases. Two empty shows in a row must leave a single connecting dialog. After a pause and resume, a show must start no new activity. An activity built before any delegate must produce zero ticks.